The NFC password-write test helper can pick up a stale dialog. If an AlertDialog is already showing before the write button is clicked, the helper reads the wrong title and types the password into the wrong dialog. The helper should only act on the password dialog that the click opens.

Right now writeWithPassword scans a tag, sets the new id, clicks btnWrite, and then waits until ShadowDialog.getLatestDialog() is an AlertDialog. If an earlier step in the same test, such as a previous write, has already left an AlertDialog as the latest dialog, the wait ends at once. The helper then reads the title and sets the password on that old dialog instead of the one the click opens. I will capture the latest dialog before the click. The wait condition will then require both an AlertDialog and a dialog that is not the one captured. This keeps the existing waitFor polling and avoids any dialog-clearing step.

The captured value can be null when no dialog has been shown yet. The not-equal check still holds in that case, so the first write behaves as it does now. waitFor's loop bounds and step size are changing too. A test should call the helper twice in a row and check that the second call returns the second dialog's title.